The contents migration screen is broken. When the activity opens, it passes a string resource ID to setContentView instead of a layout, so the screen cannot inflate its views and every later lookup of the progress bars, buttons and text fails. The class also imports R from a sample package, com.example.jetkwsample, which does not belong to this app. Resource references elsewhere in the class are spelled out with the app's full package path. The screen should load its own migration layout and reference the app's resources consistently, so that migration between internal and external storage works.

Right now onCreate in ContentsMigration calls setContentView(R.string.app_name), and that R is the one imported from com.example.jetkwsample. That value is a string resource ID, not a layout. The class it comes from is probably left over from a sample project. Inflating it as a layout either throws or leaves the activity without the expected view hierarchy. Then setViews runs findViewById for IDTextViewAction, IDButtonSelectFolder, IDEditTextFolder, the four progress bars and IDButtonStart. Those calls would come back null, and the first setText or setOnClickListener would crash.

The rest of the class already knows where the real resources live. Every findViewById, setText, setTitle, getString and setPositiveButton call uses the fully qualified jp.co.ralrerix.android.oneswingviewer.WKSJP002Gksj.R. That split is the root of the problem. The short name R points at the wrong generated class, and the code that works avoids it by spelling out the long path.

The cleanest fix is to stop importing the sample R and import jp.co.ralrerix.android.oneswingviewer.WKSJP002Gksj.R instead. Then onCreate can inflate the screen's real layout. I'm using R.layout.activity_contents_migration, and I still need to confirm that the layout file exists under that name and defines all the IDs that setViews looks up. Another option is to keep the sample import and only qualify the one setContentView call. That would keep two different R classes in scope, and the next unqualified reference would break the same way. Once the correct R is imported, I'd rather shorten every fully qualified reference to plain R.id and R.string. That covers the direction message in setViews and the Close label, dialog title, message and OK button in onPostExecute. The result is one consistent way of naming resources, and the behaviour does not change, because these calls already pointed at the same class.

For edge cases, the DIRECTION check in setViews still chooses between Activity_Contents_Migration_msg_ex and Activity_Contents_Migration_msg_in, so both branches need their strings in the app's resources. The MC_ERR_PROCESSRUNNING dialog builds its message from getString plus the joined process list. Only the way the resource is named changes there, not the logic.

Other files may also import the sample R, and that still needs a look. The build won't tell me, because removing this import affects only this class, and other files that import the sample R will still compile. I also need to check that the activity is declared in the manifest so it can be launched at all.

A test should launch the activity and confirm that the layout inflates without an exception. It should check that every view in setViews is non-null, that the action text matches the chosen direction, and that after completion the start button reads the Close string and is enabled. A case that forces MC_ERR_PROCESSRUNNING should show the dialog with the expected title and a message that contains the names of the running processes.